During a practice test the same question can come up more than once, and the score recorded for an answer can be tied to the wrong question. Each test should show only questions not yet seen in it, as long as unseen ones remain. Retaking should start fresh. The database is also closed in onStop but reopened in onResume, so a pause without a stop leaves an extra connection open.

Today the answer handler draws a fresh `counter` with `random.nextInt(questionsCount)` before it adds to `listScores`. So the `Test` entry gets the question ID of the next question, not the one just answered. Nothing stops a draw from landing on an index already shown, so repeats within the 20 questions are common with a small pool. I will record the score first, then draw. I will keep the shown indices in `listCounter`, seed it with the first index in onCreate, and redraw while the index is already in the list. The loop must not spin forever when every question has been shown, so it also stops once `listCounter.size()` reaches `questionsCount`. From then on, repeats are allowed. Each newly shown index has to be added to `listCounter`, and I need to confirm that this happens where the question is displayed. `onClickRetake` must clear `listCounter` and seed it again, like `listScores`.

onResume opens a new `DatabaseUtils` on every resume, so closing in onStop is the wrong pair: pause then resume without a stop leaks a handle. I will move the close to onPause, update the comment, and do the same in the other activities. Tests should check that a 20-question test has no duplicates when the pool has at least 20, that each score carries the answered question's ID, that retake resets the history, and that pause and resume keep one open database.